Across the generated *_Impl classes, the parameter of getValueForMetaPropertyToOne has inconsistent names: "parameter", "phStr", "id". Sibling methods already take "keyName". It should be "keyName" everywhere so the overrides read uniformly and match the key-lookup methods next to them.

In TaggedValue_Impl, getValueForMetaPropertyToOne takes a String named "parameter" and switches on it. It answers classifierGenericType, value and a few other to-one keys, and passes anything else to super. Nearby generated classes use "phStr" or "id" for the same argument. Their neighbouring methods, such as the one calling KEY_INDEX.getRealKeyByName, already take "keyName". The generic names hide the fact that the argument is a property key name, and they make the classes look unrelated when they are the same pattern.

I'll rename the parameter to keyName and update both of its uses in each override: the switch and the super call. This is purely local. A Java parameter name is not part of the signature, so overriding and callers stay as they are, and the case labels, return values and fallthrough do not change. The same rename applies to the other Impl classes, and probably to whatever generator produces them. No new test is needed. Existing tests that read to-one meta properties, including the default path to super, should still pass.